Toast messages across the app are shown through the `ToastUtil` helper, whose name differs from the plural `…Utils` pattern used by related helpers such as `ClipboardUtils`. The shared toast helper should be reached as `ToastUtils` everywhere, including the receipt screen, so callers use one consistent name. What the user sees on screen should not change.

In the receipt activity, the copy button copies the address and then shows "已复制" through `ToastUtil.showSuccess`. The save-QR action captures the content container and shows "保存成功". The `onError` callback of the address request shows the exception message through `ToastUtil.showError`. The same helper is used in many screens: RecycleFragment, SelfVideoActivity, VideoPlayActivity, PartyEvaluatePublishActivity, ForgetPwdActivity, ReceivedAddressActivity and others. The helper is moving to the name `ToastUtils`, so every caller has to switch at the same time, or the build breaks.

In this file the work is a rename only. I change the import and the three calls, and I keep the `showSuccess` and `showError` methods, their arguments and their text as they are. Other screens need a bit more care. ForgetPwdActivity calls `showSuccessToast` and `showErrorToast`, and those map to `showSuccess` and `showError`. PartyEvaluatePublishActivity calls the overloads that take no context, and those still need to exist on `ToastUtils`. A compile of the whole project is the real check. After that, a quick manual tap on copy and on save should show the same two toasts as before.